Correction feedback from the dots agent page is not reaching the right backend. The submitter still calls a placeholder repository entry with old page-based fields. It needs a real call to the user feedback endpoint, carrying the user's query and search ID, so corrections are recorded.

Today the correction submitter uploads the highlight screenshot and a log URL, then calls `AgentDotsRepository.J` with a request shaped around `pageId` and `pageUrl`. The backend expects a different payload: content, session and message IDs, search ID, user query, the highlight image, and the log URL. On the Retrofit side, `AgentDotsApi` is getting a POST to `/guts/api/v1/user/feedback`. I need a repository method that forwards the `DotsCorrectionFeedbackRequest` body to that endpoint.

The repository mostly routes suspend calls through `getRebekaApi`. `collectTarget` is the exception and uses `getEdithApi`. I'll follow `collectTarget` and use `getEdithApi` for this call too. The endpoint is annotated `@NoParseArray`, like its neighbours, and the method returns `ApiResponse<Any>` as it is. The submitter switches to `instance.submitCorrectionFeedback` and takes `userQuery` and `searchId` instead of the page fields, so its callers need updating as well.

A test should check two things: that the request reaches the new path with the renamed fields, and that the submitter's `finally` cleanup still runs when submission fails.